LockCellLoadingFragment still refers to the gating singleton and the reflection cache under their old names and packages (common.FeatureGate, common.ReflectionCache). The rest of the project now uses the renamed classes in package o, so this fragment no longer lines up and probably won't compile. It needs to follow the new names with no change in behaviour.

In onCreateView the fragment inflates its layout, binds ButterKnife, and gets the gating singleton through getInstance(). It passes that singleton into the static isEnabled call along with the two fixed integers and its identity hash, and takes the early branch when the call returns false. The class used to be common.FeatureGate. Across the other screens that singleton is now o.MeasurementViewModel, and ReflectionCache has moved from common to o. This fragment still imports the old ones. It is a mechanical rename and not a logic change.

I am switching the imports and the three references to MeasurementViewModel. I am leaving the arguments, the negation and the counter arithmetic exactly as they are. I am keeping the local variable named featureGate so the change stays small, the same as in sibling files like PendingTask and SetVlanIdActivity. I still need to check that MeasurementViewModel has a static isEnabled with the same signature. A successful build plus one launch of this screen along both gate outcomes should confirm nothing shifted.